When a search filter is active in the address book and another page of contacts loads, the rows hidden by the filter are lost. Clearing the filter later does not bring them back. Paging should always add onto everything loaded so far, whatever is currently visible. Separately, when a response cannot be parsed, the failure is only printed to the log and the user sees nothing. An error should be shown so the user knows loading failed.

Right now, showResults builds the next page by taking adapter.getVisibleContacts(), inserting those rows at index 0 of the new page, and creating a new ContactRecordAdapter from the result. getVisibleContacts probably returns only the rows that pass the current search text (the activity implements TextWatcher). So with a filter typed in, every loaded contact that doesn't match is left out of the merged list and disappears for good. I will keep my own master list, allContacts, in the activity. It gets filled with the first page when the adapter is created. On later pages I copy it, prepend that copy to the incoming page, and then replace allContacts with the merged result. I could instead add an "all items" accessor on the adapter, but the adapter is rebuilt on every page, so the activity is the stable owner. Taking a copy before prepending matters, because contacts is modified in place.

Things still to check: the new adapter probably starts unfiltered, so the current search text may need to be re-applied after each page. It is worth confirming whether that already happens elsewhere. In the JSONException catch I will call showErrorDialog after logging. A test should filter to a subset, load another page, clear the filter, and confirm the count equals the sum of the pages in load order. A second test should check that malformed JSON shows the dialog.